A worker who has no security PIN and no DNI on her profile cannot finish a trip paid with her company's electronic voucher. Nothing ever sets a PIN for her, yet the closing flow around the trip summary seems to assume one. What should happen is simple: the server leaves the PIN out for her, the summary does not ask for a PIN, and rating the trip closes it and records the voucher. Workers who do have a PIN must keep going through the PIN check exactly as today.

Right now the end-of-trip tests cover two cases. In cerrarConPinYValeElectronico, a worker has a PIN saved, enters it on the summary, rates the trip, and the server stores the voucher "VE-" plus the service id. In pinEquivocadoSeRechaza, a wrong PIN is refused. Both go through alResumenConValeElectronico, which always saves PIN through wmEditarPerfil. So the worker in every test has a PIN, and nothing exercises a worker without one. That gap is probably where the fault lives: the summary, or the server's service status, likely treats a missing PIN as something to ask for, or refuses the close. The server and app fixes belong in other files. What I own here is the test that pins down the behaviour.

I'll give the helper a pin parameter and only call wmEditarPerfil when it isn't null. The two existing tests pass PIN, so their setup is unchanged. The client is still created with crearCliente(EMPLEADA, CLAVE_CLIENTE, true). That path probably creates her without a DNI, but I should check that before the test's name claims it.

I could add a separate helper for a worker without a PIN, but that would copy the whole ride to the summary: intervaloSeguimiento, holding services, logging in, filling the company fields. One nullable argument keeps a single path. The doc comment needs to say the PIN is saved only when she has one.

The tricky part of the new test is timing. Asserting "no PIN dialog" right away proves nothing, because the summary may not have finished its status check yet. So I first wait until no dialog that is showing still has the progress message view, sd_progreso_txv_mensaje. I use app.esperarQue with the limit of 20, and the message "no llegó la verificación del servicio" if it never closes. Only then do I check, through ShadowDialog.getShownDialogs, that no dialog that is showing contains dlg_res_cal_edt_pin. Filtering on isShowing matters because the shadow keeps dialogs from earlier in the run. ShadowDialog has to be imported.

After that, calificarYTerminar should reach ActServiceBeforeCreateNew within 30. The server's record of the service should then have vale equal to "VE-" plus the id, and calificado true. Together these show that the PIN was never asked for, that the close still goes through, and that the voucher is kept. If the app wrongly asked for a PIN, the check fails clearly instead of hanging on the rating.